The card base class is still called Card2, a leftover name that suggests a second version beside some other Card. Every card extends it and every spec's createCard returns it. The base type should simply be named Card everywhere, so the card framework reads cleanly and newcomers aren't confused.

WeatherCard extends Card2 while also implementing OnSharedPreferenceChangeListener and TouchClickViewPager.OnPageClickListener. Its nested spec overrides createCard with a return type of Card2 and returns new WeatherCard(this). The same pattern repeats across the other cards: ClocksCard, CheckInCard, TripSummaryCard, SyncRefreshCard, the itinerary item cards and others. So this is a project-wide rename of the base type, not something WeatherCard needs alone. The class is probably in com.welderel.ui.cards.card, judging by the imports elsewhere.

I prefer a straight rename over keeping Card2 as a deprecated alias, because two names for one type is the confusion I'm trying to remove. The edit is mechanical. Change the extends clause, the createCard return type in CardSpec and every override, and the imports. Each override's visibility stays as it is. I still need to check whether a class named Card already exists somewhere that would clash. The main check is that everything compiles, and existing card tests keep working without behavior changes.